The layout node's accessors are named for things they don't return: the accessor called velocity actually hands back the accumulated force, speed returns the weight, radius returns damping, mass returns height, and so on. Code and comments built on these names, such as the renderer's movement step, read wrongly and are easy to misuse. I want every accessor named for what it returns, with behaviour unchanged.

Right now the renderer's step reads the node's force through getVelocity(), which returns the force vector that updateNode clears and rebuilds. It skips nodes through getSpeed(), which returns the weight field. The comments repeat the wrong words ("keeps it as its velocity", "speed 1"). The logic is fine. The names in LayoutNode and NodeInfo simply don't match the fields behind them. I'll rename the accessors to match their fields rather than rename the fields or add aliases, because that keeps every computation identical and leaves one name per value.

The risky part is that some names get reused with a different meaning. getRadius moves from damping to radius, and getMass moves from height to mass. Those calls still compile after the rename, so I have to check every old caller by hand, ForceApplier's damping read among them. NodeInfo has to change along with LayoutNode, and so do the other users that check the weight threshold. A test should pin down that nothing moves differently. A fixed node, or one with weight 1, stays put. A force of 0.1 with edge length 50 gives a step of 0.5, still capped at the step size.